The main activity test exercises several navigation drawer entries: stop summary, alerts and logout. It never checks the distance summary entry. A regression in how that item launches its screen would go unnoticed. The test should also confirm that choosing distance summary from the drawer starts the DistanceSummry activity, in the same way the alert entry is checked. The test helper that fetches drawer menu items is named as if it returned a Robolectric shadow. That name is misleading, so it should describe what it actually returns.

Today the test calls onNavigationItemSelected with items looked up by a helper called shadowMenuItem. That helper casts the view with id nav_view to a NavigationView and returns getMenu().findItem(id). It returns the real menu item from the drawer, not a shadow object. The test already covers nav_stop_summary, which swaps the Stop_Summary fragment into content_main_lau. It covers nav_alert, checked with started(main, AlertFromSqlite.class), and nav_logout in the dialog test. The nav_distace_summary item has no coverage at all.

I'll add a step right after the alert check that selects nav_distace_summary and asserts with started(main, DistanceSummry.class) that it launched. The ids and class names keep their existing spellings, since they are what the app uses. I place it next to the alert step because both start activities rather than swap fragments. That means no executePendingTransactions call or fragment lookup is needed for it. It probably works because started inspects the next started intent, so each activity-launching step should be asserted right after its selection. Otherwise a leftover intent could be matched.

While I'm here, I'll rename the helper to drawerItem, because "shadow" suggests a Robolectric shadow, which it is not. All three call sites in this file need updating: stop summary, alert and logout. The helper is private, so nothing else refers to it. The new assertion pins down that the drawer's distance summary entry launches DistanceSummry.